The cloud configuration screen, and several other activities and fragments, carry small readability problems. The Google Drive authorization button field has a meaningless name, `button5`. View lookups wrap `findViewById` in explicit casts that the typed API no longer needs. Elsewhere there are misspelled or vague names such as `rateLatter`, `splashTread` and `arg0/arg1`. I want this cleaned up so the code says what it means and lint noise goes away, with no change to what the app does. Stale names and redundant casts make future edits to these screens more error-prone.

In this activity the button bound to `R.id.google_drive_auth` is stored in a field called `button5`. It is used in three places. `onCreate` looks it up. Its click listener, when a Google Drive account is saved, clears `PREF_ACCOUNT_NAME` and the voice cloud setting and sets the label to `g_drive_not_authorize`. The later block that shows the "clear credential" text when an account exists also uses it. Nothing about the name tells a reader it is the Drive auth toggle. The lookups for `text`, `CrmLayout`, `ftp`, `crmButton` and this button also cast the result of `findViewById`, which is redundant now that the call is generic and infers the target type from the field.

I'm renaming the field to `googleDriveAuthButton` and updating every reference. An anonymous inner class is involved here, but the listener reaches the field through the enclosing instance, so the rename is purely mechanical. I'm also dropping the casts. The declared field types (TextView, LinearLayout, Button) already drive inference, so each assignment keeps the same static type. I'm not changing layout IDs, string resources or the auth logic. Renaming the XML id to match would ripple into layouts for no real gain. The same kind of sweep goes through the other screens: casts dropped in the configuration fragment, call log, subscription and splash screens, `rateLatter` corrected to `rateLater`, `splashTread` corrected to `splashThread`, and `onReceive` parameters named `context` and `intent`. In the call log activity, `PERMISSIONS_REQUIRED2` becomes `PERMISSIONS_REQUIRED_WITHOUT_SMS`, and its declaration will need to change to match.

One edge case matters with the casts. If a view's XML type differs from the field's type, a ClassCastException still occurs at runtime either way, so removing a cast doesn't change that behaviour. It's still worth a quick check that each field's type matches its layout element. Beyond a clean compile, a test should confirm that tapping the Drive button with a saved account clears the account and resets both the button and text labels, and that on resume with an account set the button shows the clear-credential string.